Two cases in the home-screen tests have no coverage. One is the update check when the server reports a newer version, first with and then without a forced-update flag, which should end in a dialog. The other is the banner web page's share button when the banner has no URL, which should still show the "分享服务不可用" toast.

Today the update test in HomeJobsTest stops after dismissing the dialog with its negative button and waiting for it to close. It never checks what happens when the app version on the stub server changes later. I want to set the server to "2.3.10" with a "1" flag and call home(0) again. Then I wait until the latest alert dialog is a new one, not d. Next I set "2.3.11" with a null flag, call home(0), and assert through checkInDialog(0). This way both calls to setAppVersion are covered, and waiting on a changed dialog instance avoids a race with the earlier one.

The banner test only clicks share when the intent carries a "url" extra. I also want to remove that extra and reset ShadowToast so the check cannot pass on an old toast. Then I build a fresh BannerWebViewActivity and click book_act_header_iv_share again. It should still show "分享服务不可用" and not crash on the missing URL. The production code for that path probably needs a look.